The generated Hilt base classes, including the widget job service base, still reference helper types from our in-house `injection` package instead of the Dagger Hilt runtime equivalents. That keeps a parallel copy of Hilt internals alive and out of step with the library. The generated code should depend on Hilt's own runtime classes directly.

Today WidgetUpdateJobServiceBase implements our `injection.GeneratedComponentHolder` interface. In onCreate, guarded by the `injected` flag, it casts `generatedComponent()` to WidgetUpdateJobServiceInjector and passes `this` through `ComponentCasts.cast` to get a WidgetUpdateJobService. It already uses Hilt's ServiceComponentManager, so this file mixes Hilt's runtime with our copies of its helpers. The fix is to point it at `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Keeping a thin adapter in `injection` would still leave two sources of truth, so I'm not doing that.

The injection flow stays as it is. The flag is still set before `inject`, and the cast is the same unchecked cast. The sibling bases need the same swap: the other widget services and the budget fragments. The fragments also move to FragmentGetContextFix and DefaultViewModelFactories. After that, I need to check whether anything still imports the old `injection`, `contextflags` or `viewmodels` classes before deleting them. A test should confirm that the service gets injected exactly once on create and that the class still satisfies the holder interface Hilt expects.